Every panel that implements the shared frame and command-bar contracts names the same four frame methods and the command callback differently. The panels therefore do not match the interface. We need every panel, this one included, to answer the same title, tooltip, icon and closable queries, and to handle command-bar commands through one callback.

This panel overrides frameTitle, frameKey, frameGroup and isFrameAvailable, returning strings[60], strings[88], strings[65] and true. It also has an empty onListSelection(CommandBar, String). The other panels use getFrameTitle, getDisplayName, getHelpTopic, onItemSelected, onOptionSelected and more, so the methods marked @Override cannot all match one interface. I am lining everything up on getTitle, getTooltip, getIconName, isClosable and onCommand, the names that some panels, such as UpholePanel's getTitle and StackPanel's isClosable, already use.

I keep each return value in place. strings[60] becomes the title, strings[88] the tooltip, strings[65] the icon name, and true the closable flag. The command handler stays empty. I am not adapting the callers with a default-method bridge, because that would leave the names split. ApplicationFrame, the command-bar listener and every caller probably still need renaming, and I should check that. A compile across all implementers is the real check. A small test could confirm that getTitle returns strings[60] and that isClosable is true.